Repository-relative paths are modelled under two names. There is the older `SvnPath`, and there is the path type the rest of the codebase is moving to. The null-check helpers are split the same way, between `Preconditions.notNull` and `Checks.notNull`. Location models and the copy dialogs should use one path type and one null-check helper throughout, so the code stays consistent and the old names can be retired.

Right now `AbstractLocationModel` strips the revision from a typed path and null-checks the result with `Preconditions.notNull`. It rejects paths that contain empty segments, such as a doubled slash, by throwing `CacheException`, and otherwise appends `SvnPath.fromString(strippedPath)` to the default location. `setUrl` takes an `SvnPath`, and `urlOf` holds the result of `getRelativePath` as an `SvnPath`. The fix is a straight type swap to `FileKey`, using the same static helpers (`hasNoEmptySegments`, `fromString`), and replacing `notNull` with `checkNotNull`. I am keeping this mechanical. Behaviour must not change: the empty-segment rejection, the "Invalid path" message and the null return when either input is missing all stay as they are.

The same rename has to reach every caller and producer. `SvnUrl.getRelativePath` and `relativeTo` must return the new type. `CopyWcToUrlDialog`, `CopyUrlToWcDialog`, `LocationMapping` and `WorkingCopyScanner` all need the change, and in `WorkingCopyScanner` `toFileSystemString` becomes `getRelativePath`. Anything else that calls `setUrl` probably needs a look too. A test should pin down three things: a doubled-slash path still throws, a valid path appends correctly to the default location, and `setUrl(null)` clears the text.